The presenters that relay network results to their views are full of explicit casts on null arguments, such as passing a null cast to Throwable on success or a null cast to the payload type on error. The casts add noise and make the callbacks harder to read. They also make it look as if overload resolution matters when it probably does not. I want these call sites in the goods-detail presenter, and in the similar order/payment presenter, to pass plain nulls. The code must still compile cleanly, and the views must receive exactly the same arguments as today.

Right now, every success path in `GoodsDetailsPresenterImpl` calls into `GoodsDetailCallback` with a null first argument cast to `Throwable`. This covers `onCancelCollectResult`, `onCollectResult`, `onEvaluationsLoaded`, `onGoodsDetailsLoaded`, `onGoodsDetailsUpdated`, `onStockDetailsLoaded` and `onIntegerLoaded`. Each error path passes the throwable together with a null cast to the payload type, for example `(List<EvaluationEntity>) null`, `(GoodsDetails) null`, `(StockDetails) null` and `(Integer) null`. The same pattern appears in `OrderPresenterImpl` for `paymentDetailsResult`, `stringResult`, `feeListResult` and `integerResult` on `PaymentCallback`. At runtime a cast on a null literal does nothing, so these casts only affect which method the compiler picks.

That is the one thing I have to check before dropping them. A cast on null only matters when the method name is overloaded. If `GoodsDetailCallback` or `PaymentCallback` declares two methods with the same name and arity, removing a cast can do one of two things. It can turn the call into an ambiguous reference that fails to compile. Or, more quietly, Java picks the most specific overload when one parameter type is a subtype of another, so the call would bind to a different method. My working assumption is that each callback name has a single signature, so the casts are just leftover noise. I will still look over both interfaces, and any other overloads they inherit, before trusting that.

I am removing the casts rather than adding something else, such as separate success and failure callbacks or static null constants for each type. A new callback shape would change every view that implements these interfaces, which is far outside a readability cleanup. Named constants would only swap one kind of noise for another. Plain `null` already says what is meant, and the parameter types in the interface carry the type information the casts were repeating.

The existing comments stay. One notes that a null throwable passed to `onCancelCollectResult` is how success is signalled. The other says the evaluations list may be null even on success. Both still describe the contract accurately, and they matter more once the cast no longer hints at what the null means. The surrounding logic also stays as it is: the `getView()` null check, `super.onError(throwable)` on error paths, and `num.intValue()` in `onCollectResult`. I will leave unboxing and null-safety in that last call alone, because this change is only about casts.

Beyond these two presenters, other presenters probably follow the same pattern, and I want the cleanup to be consistent across them. Each call site carries the same overload caveat, so I need to check each callback interface the same way rather than assume it. Generic payloads, like the evaluations list and the fee list, are worth a closer look. If an erased overload exists there, it would only show up at compile time.

For tests, the real check is that the project compiles with no new ambiguity errors. That holds only if no edited call becomes ambiguous, and it will break if a later overload makes one ambiguous. Beyond that, presenter tests with a mocked view should confirm two things. Each success response reaches the view with a null throwable and the original payload. Each error reaches the view with that same throwable and a null payload. Those tests would catch the silent-rebinding case that compilation alone would miss.